The member point screen hands its cloud-sync answer to a subscriber class named MemberPointPresenter$2. That name says nothing about what the class does and reads like a compiler artifact. The class should get a descriptive name, so the sync-question flow is easy to read and maintain.

When the user taps "同步" in the sync dialog, MemberPointActivity calls presenter.dataManager.syncCloudData() and subscribes with new MemberPointPresenter$2(presenter). That class is a top-level ErrorReportingSubscriber<MemberConfigModel> that holds the presenter. The dollar-sign name looks like an anonymous inner class even though it is a real public class. That misleads readers and makes searches awkward. I am renaming it to CloudSyncSubscriber, which says what it does. I am keeping it as a standalone class taking the presenter. Folding it back into the presenter as an anonymous subscriber would only bring back the same unreadable shape.

The login side has the same issue with MemberLoginPresenter$1, which becomes LoginStateSubscriber. There I also drop the redundant cast to MemberLoginContract.View before bindLifecycle(). That probably relies on getView() already being typed to the view contract, which I should confirm.

Each class file moves and its constructor is renamed. The import in each activity changes, and the presenters' doc comments that name these classes need updating. A build is the main check, because any missed reference fails to compile. A quick run of the sync dialog and the QR login should also confirm that both subscribers still receive their results.